The share menu's inactive model format row, which sits between "ProCraft" and "USDZ", needs placeholder text that comes from the app's string resources, so it can be localized, and not from a hard-coded string. The brush panel also needs a list of extra blend modes. A brush value's name should be looked up there as well as in the list offered, so a name outside the offered list still resolves.

Today CanvasViewModel keeps three blend mode lists: blendModes, grainBlendModes and combinedBlendModes. Nothing in it says which list a brush value's name falls back to when that name is not in the list the panel offers. The simplest fallback is the full list, so I am adding extraBlendModes as a field that just points to combinedBlendModes. It is not a new list. This keeps one source of truth, and BrushPanelDefaults (probably) can read it without knowing which list is complete. Because it is assigned after combinedBlendModes in field order, it will not be null.

For the model format label, the UI code in PluginScreens that draws the share menu probably has no easy access to a Context or to the view model instance. So I am putting the text in a static field, modelFormatLabel, and filling it from R.string.model_format_label in the constructor, where the Application is available. The catch is that it stays null until the first view model is created. It also keeps the locale that was active then, so a locale change at runtime will not show up until a new view model is made. Still to do: add the model_format_label entry to strings.xml and have PluginScreens read the field. A test should check that after construction the label equals the resource string, and that extraBlendModes is the same list as combinedBlendModes.